The old back end's requests always go to the host written into each URL in the code. There is no way to send them to a different server, such as a test or replacement host, without editing every address. We want one setting that redirects all these requests to another server, keeping each request's path and query. Clearing the setting should restore the original hosts.

Today the InputStream fetcher in HttpUtil builds its URL straight from the urlStr it is given. It opens an HttpURLConnection to whatever host that string names, so the server is fixed by the caller's literal. The other readers in this class, which BaseManager's XML parsing now calls, probably pass through this same method or something like it, and I still need to check them. Rather than edit every caller, I'll keep one static server base in HttpUtil with a setter, and a helper that rewrites a URL. The helper takes the base with trailing slashes stripped and appends the original URL's getFile(), which is the path plus query. When no base is set, or the input is null, the string passes through unchanged. A malformed URL also falls back to the original string instead of failing here.

A test should pin down four things: a null setting leaves the URL untouched; a base with a trailing slash does not produce a double slash; the query survives; and resetting to null restores the original host. I should also look at any other open-connection paths in this class so that they route through the same helper.